The customer-service chat setup and several other screens decide "is this text missing?" with a mix of helpers: a StringUtil2 class imported from different packages in different files, an isEmptyText extension, and others. Having several near-duplicate checks makes it unclear which rule applies where, and risks screens disagreeing about what counts as an empty name, phone number or message. All of these checks should go through the project's shared CommonUtils.isEmpty, so there is one definition of "empty text" across the app.

Right now KfChatManager builds the user info JSON for the chat SDK by checking each field with StringUtil2.isBlank. That covers username, mobile and organisation (each written as "" when missing), the 姓名 value chosen as the first non-empty of realName, nickName and name, and the app name read from resources. Other files import StringUtil2 from different packages (text. here, strings. elsewhere), and some use an isEmptyText extension instead. So it is unclear which implementation each call site runs. I want every one of them on CommonUtils.isEmpty. KfChatManager is already in app.util, so it can call CommonUtils directly. I drop the StringUtil2 import and change nothing else in the method's structure.

The part I have to check is semantics. isBlank usually treats whitespace-only text as empty, while an isEmpty check may not. Before switching I need to look at what CommonUtils.isEmpty actually does. If it only tests null or zero length, a name of spaces would now count as present, and the fallback chain could pick it over a real nickname. The comment saying showName is "never null" because each step yields a non-blank value or "" would then need rewording. I keep the explicit null guards, since they cost nothing and don't depend on how the helper handles null.

The other call sites change the same way: the homework list time check, the base-info realname checks, and the two experience-description view models' message checks. Tests for KfChatManager should cover several cases. One is null and "" for each field, which should give "". Another is the fallback order realName, then nickName, then name. A third is whitespace-only values, to pin down whichever behaviour CommonUtils.isEmpty gives. The last is an empty app_name.